The callback behind the app's text filtering is hard to read because its local names say nothing about what they hold. The parameter is `arg1`, the cast result is `value`, and the compiled date pattern is `compile`. These should be renamed to say what each thing is, so the filter logic can be reviewed without guessing. Behavior must not change at all.

Today `TextFilterCallback.m` switches on `kind`. In cases 0 and 1 it casts the argument to `c2.u_2` and null-checks it through `M2.j_2.c`. It reads field `a` as the text and forwards it to `next` only when it is not null. In the default case it casts the argument to a String, checks it with `M2.j_2.f(typed, "typed")`, and compiles the partial YYYY-MM-DD regex. It forwards the text only when the whole string matches. The names `arg1`, `value` and `compile` hide all this. A local called `compile` reads like the method it came from, not like a pattern.

I'm only renaming: `argument`, `result` and `pattern`. The string literals passed to the check helpers, "typed" and "compile(...)", stay exactly as they are, because those messages may be checked elsewhere. I'm not restructuring, for example by merging the identical cases 0 and 1 or hoisting the pattern into a static field. Doing so would mix behavioral risk into a naming pass. Nothing outside this method should need changes. A test should confirm that a null text is dropped, that partial dates such as "2024-0" pass through, and that "2024/01" is rejected.